The text-editing screen no longer compiles against the shared title bar and base activity. The title bar's views have been renamed and the base class now exposes the binding as a property. The screen needs updating so its title, "complete" action and back navigation work again.

Right now EditTextActivity calls getBinding() and refers to titleHead.back and titleHead.tvRight. The shared title-head layout now names its views tvTitle, tvBack and tvRecord, and BaseVBActivity offers a binding property. So these references are probably broken, as they were in OperationHistoryActivity and EHSScoreActivity, which have moved from the old titleText/backButton names to tvTitle/tvBack. I could add aliases in the layout or keep a getBinding() shim, but that would leave two naming schemes. Renaming at the call sites matches what the other screens are moving to.

Only the references change. The back view still calls finish(). The right-hand view, now tvRecord, still shows StringResources.complete and still runs the whole-string regex check, where a null regex accepts any input. Other activities that use titleHead with the old ids probably need the same pass. A test should check that tapping tvRecord validates against INTENT_KEY_REGEX and that tvBack closes the screen.